The app's shared globals are referred to inconsistently. The photo-upload decoding thread and its activity read the current user's id as `Variables.userId` and the application context as `Variables.applicationContext`. The chat XML parser uses `Variables.appContext`, and the chat history code also uses `Variables.userId`. These spellings probably do not match what `Variables` actually declares (`user_id` and `context`), which blocks the build.

All call sites should agree on one name for the current user id and one for the application context. The upload screen's error toasts and login check, and the chat code's per-user scoping, should keep working exactly as before.

In the upload decoding thread, the code copies `Variables.userId` into a `Long`. If it is `0L` and `effect.isLoggedIn()` is false, the thread stops early. Every failure path looks up a string through `Variables.applicationContext.getResources()`, shows a toast, recycles `currentBitmap` and finishes the activity. Those failure paths are the out-of-memory case, the load-failed case when `cameraLoadOk` is false, and the generic exception case. The activity itself, the chat XML parser and the chat DAO use the same globals, and the parser uses yet another spelling, `appContext`. My reading is that `Variables` really exposes `user_id` and `context`, and these callers drifted away from it. I still need to confirm that against `Variables` before touching anything.

I could add alias fields or getters in `Variables` so every spelling keeps resolving. I'd rather not. Aliases for mutable statics such as the user id can fall out of sync when one is written and the other is not. A second name for the context also invites the same drift again. Renaming the call sites to the one canonical name removes the ambiguity, and the behaviour stays the same.

The logic stays untouched. The `thisuid == 0L` check still unboxes a `Long`, so a null user id would still throw here. That is existing behaviour, and this rename does not address it. The resource ids, toast flags, `finish()` and `overridePendingTransition` calls are unchanged. Besides this thread, the same substitution is needed in the upload activity, in `XmlParseUtil` for the voice and placeholder bodies and the `ChatMessageModel` user id, and in `ChatDAO` for inserts and selections, including its class doc. Other files probably need it too, so a project-wide search for the old spellings is required.

A test should check three things:
- The project compiles and no reference to the old names remains.
- The upload screen still shows the right localized error text on load and out-of-memory failures.
- Chat rows are still stored and queried under the current user's id.